The main activity's language registry sits in a field named themeManager. The name has nothing to do with what the object is, and readers of the language-change handler in the settings dialog get misled. I want the field renamed to match its role, with behaviour unchanged.

The field on FlashLight_Activity is typed LanguageRegistry but named themeManager. In the click handler, that field gates whether the chosen language is saved. If it is non-null, "Idioma" is stored as the result of LocaleManager.applySavedLanguageOrDefault and shouldRestart is set. Otherwise the handler shows the save-error toast. selectedLanguage is still updated first in both cases. The comment above that block names themeManager too. Renaming the field to languageRegistry lets the code and comment say what the object is. The logic stays identical: same null check, same value stored, same restart flag.

Other names in the activity are misleading as well. The section-open booleans canRate, consentGiven and publiBlocked are one example. updateCode and blockedApps on app probably need the same treatment. So every reference has to move together: onCreate, this handler, and tests such as DialogsTest that read selectedIndices and getCode through the field. A compile plus the existing dialog tests should confirm that choosing French still saves and restarts.